Several test classes each unwrap a ListView's HeaderViewListAdapter to reach the screen's own adapter. The advert test repeats that cast inline, and the goods test keeps its own private copy. These copies should become one shared way in the common test base, so header/footer handling lives in one place.

Today the advert test's `ids` method casts `list.getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter()` inline. GoodsJobsTest has a private `adapter(ListView)` helper with the same body. In JobTest, `rows` and `row` each repeat the cast too. That is four copies of one assumption, namely that every list screen wraps its adapter because of header and footer views. If that wrapping ever changes, each copy would need fixing separately.

I'll put a public static `adapter(ListView)` in the abstract base JobTest and have `rows` and `row` call it. The advert test's `ids` will call it as well, and the goods test's private copy goes away. That makes the `HeaderViewListAdapter` import unused in both subclasses, and GoodsJobsTest's `ListAdapter` import too. JobTest gains a `ListAdapter` import. I could have moved the goods helper up unchanged, but making it public and static matches the other list helpers in the base class. Behaviour stays the same: the same cast, the same wrapped adapter, the same item ids. The existing tests should pass unchanged.